The high-item fetch methods in this presenter chain their Rx streams through the unclear calls `.a(...)` and `.b(...)` instead of named RxJava operators. That makes it hard to see what each request does, for example whether the loading, empty, error or no-more UI state is reset when a request ends, and the calls probably do not resolve against the RxJava API the project builds with. Each request should still be moved onto the io-to-main schedulers, and each request's cleanup step should still run when its stream ends.

Right now each fetch method takes a request from the API service (getHighItems, getPlatformHighItems, getJdHighItems, getPddHighItems, getVphHighItems). It passes `RxSchedulers.ioToMain()` through `.a(...)`. The four platform variants then pass a cleanup task through `.b(...)`: HideLoadingTask, ShowEmptyTask, ShowErrorTask or ShowNoMoreTask. After that each one subscribes a callback with showLoading set to false. From the arguments, `.a` takes a transformer, so it is really `compose`. `.b` takes a cleanup action, so it is really `doFinally`. The other presenters and activities need the same renaming, because they use the same pattern.

I plan to rename these calls to `compose` and `doFinally` one for one and leave the callbacks and cleanup tasks alone. I could use `doOnTerminate`, but it does not fire on dispose. `doFinally` fires on completion, on error and on dispose, which matches cleanup tasks such as hiding a loader. It also runs after the downstream terminal event, so the callback sees the result before the UI state is reset. I still need to check that each task class implements `io.reactivex.functions.Action`, because `doFinally` requires that type. fetchItems has no cleanup step today, and it keeps none.

A test should check several things. The callbacks still get results on the main thread. Each cleanup task runs once on success, once on error and once on dispose. On success the callback runs before the task. Other files that still use these unclear call names probably need the same pass.